The attendees tests start the attendees screen directly, so nothing confirms that a user can reach it from a guide. The guide's own menu offers a "People" entry, and tapping it should show the attendee list and the signed-in user's connections, exactly as the direct entry point does. Coverage is wanted for this real navigation path: open guide 7, tap "People" among the other menu items, and see all four attendees plus Bob as the only connection. Without it, a broken menu link or routing step would go unnoticed.

Today AttendeesActivityTest builds the attendees screen itself and checks the lists through helpers like people, texts and waitFor. The shared fixture NetworkingTestData installs guide 7 with a single GUIDE_MENU_ITEM named "People" whose URL is gb://guide/7/attendees with purpose Attendees. So the data for a menu exists, but no test drives the guide container and taps that entry. The route from menu item to attendees content is therefore unexercised.

I'll add a test that builds ContainerActivity from ContainerActivity.Companion.makeIntent with guide id 7 and waits until AppRunner.screen shows the menu. Then it walks the children of the first child of scroll_view, finds the one whose texts contain "People", and clicks it. A lone menu item makes a weak test, because it can't tell a correct lookup from "click whatever is there". So I'll give the fixture a second item, "Website" with an https URL and RANK 0, listed before People. Waiting for "TitleView: Website" tells me the menu has rendered, and searching by label forces the test to pick the right row. I'll also extend the fixture's doc comment to describe the menu.

After the click, loading is asynchronous, so the test waits until attendeesList exists inside the container and holds four people. Only then does it assert that connectionsList contains just "Bob Bell". The attendee content probably lives in a fragment or view the container inflates, which is why the lookups go through guide.findViewById. The test needs imports for ViewGroup, AppRunner, ContainerActivity and RuntimeEnvironment.